The layout code in VideoShowActivity builds several LayoutParams with bare -1 and -2 for width and height. In the empty-gift placeholder this even needs a comment to explain that the numbers mean "match parent" and "wrap content". The profile label params in the owner header use a raw -2 for their height. Anyone reading or reviewing these sections has to decode the magic numbers. I want every such call to state its intent clearly, and the explanatory comment trimmed so it stops restating what the code should say for itself. Layout behaviour must stay exactly the same.

The activity builds view params in code in a few places. When there are no gifts, it creates a TextView and gives it LinearLayout.LayoutParams with width -1 and height -2, margins of 0,50,0,50 and centred gravity. This happens in two spots. Only the first spot carries a comment saying -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT and that the 50 margins are raw pixels. Further down, inside the block that sizes the purpose, concept, age and bust labels around headIcon, each RelativeLayout.LayoutParams is built with commonWidth as the width and -2 as the height. commonWidth is the target's measured width plus 6.

The problem is readability, not behaviour. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values are correct. But the reader needs framework knowledge or a comment to see that. The comment also covers only one of the two identical empty-gift blocks, so the second block is left unexplained.

I'll replace the literals with the named constants. In the empty-gift blocks I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the class whose constructor is being called. In the label blocks I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for the same reason. The constants live on ViewGroup.LayoutParams, so any subclass reference resolves to the same value. Matching the constructed class reads most naturally at the call site. I could define a local constant or a small helper for "width × wrap" params, but that adds a name for something the framework already names. It also would not shorten much, because the label params each need different rules and margins afterwards.

The comment in the first block loses its first half, since the code now says it. I keep the part noting that the 50 margins are raw pixels. That is still true and still not obvious: setMargins receives 50 directly, while the label margins elsewhere go through UiUtils.dpToPx. I deliberately leave the margins as they are. Converting them to dp would change the on-screen spacing on most densities, and this task is meant to be behaviour-neutral.

Edge cases are minimal because the substituted values are identical at compile time. commonWidth stays a computed pixel width, so only the height argument changes. The bust label's handling is untouched. Its params are still rebuilt only when bustView is VISIBLE, and a GONE bust label keeps its original params, as the existing comment explains. The addRule calls, ALIGN_PARENT_RIGHT, LEFT_OF, ALIGN_TOP and ALIGN_BOTTOM, and all dp margins stay the same.

Nothing else needs to change, since the constants come from classes already in use here. It's worth a quick search of the rest of the file for other bare -1/-2 layout arguments I might have missed. There isn't much to assert in a test for a constant-for-literal swap. Still, a simple UI check could pin down two things. The empty-gift text view should end up with MATCH_PARENT width, WRAP_CONTENT height and the 50-pixel vertical margins. Each visible header label should get WRAP_CONTENT height and width equal to the target's measured width plus 6. Those checks would hold both before and after, which is the point.